The application's background handler no longer fits the way the Adjust service now exposes its delayed-pause state, so the code stops compiling. It should build again, and postponing Adjust.onPause() across a set number of background events must keep working.

Today handleAppBackground reads and writes delayPause and pendingPauseCount on application.entry.adjustService as plain properties. If delayPause is set, it decrements the count. When the count reaches zero, it clears the flag and calls Adjust.onPause(). The service's surface is being reshaped across the codebase: other callers now read adid as a property instead of calling getAdid(). The delayed-pause state, though, is probably reachable now only through isDelayPause(), getPendingPauseCount(), setPendingPauseCount() and setDelayPause(). So this handler has to go through those accessors.

I will keep the logic exactly as it is and only change how the state is reached: check the flag, write back the count minus one, re-read it, and compare with zero. Every other caller of these two fields probably needs the same treatment, and that still needs a look. A test should pin down the documented example: with pendingPauseCount 2, Adjust.onPause() does not fire on the first background event, fires on the second, and delayPause ends up false.